ZItemView has two defects. First, if the right-side icon is set both through the XML attribute and later through setRightIcon, the XML icon stays drawn on top of the new one. Second, once the view is detached, for example when it is scrolled out of a list or a fragment is re-shown, its setters throw NullPointerException even after the view is attached again. Both should just work.

Right now setRightIcon makes iv_item_right visible and calls setBackground with the given icon. An icon from the XML attribute, though, probably lands in the image drawable, which paints over the background, so a later call changes nothing the user can see. Clearing the image drawable inside setRightIcon fixes this. After that, getRightImgBackground reads back what the caller set, and the stale XML icon no longer hides it. I'm keeping the background-based approach rather than switching to setImageDrawable, because getRightImgBackground and any existing callers depend on the background.

onDetachedFromWindow unbinds ButterKnife, which nulls every bound field, and nothing binds them again. I'll override onAttachedToWindow so it rebinds when an unbinder exists and iv_item_left is null. That means the first attach after construction doesn't bind a second time, and detach-then-attach restores the fields. The getter comment and the onDetachedFromWindow comment need wording that says fields are null only while detached. Calls made during the detached window still hit null fields; the null check in getRightImgBackground covers only that getter. Tests should cover three things: an XML icon is replaced by setRightIcon; setters work after a detach/attach cycle; and a second detach still falls into the IllegalStateException catch.